Two bugs in BaseActivity. When the contacts permission request comes back with an empty result (for example, the request is interrupted), the app goes on to open the contact picker as if access had been granted. It should show the "grant in settings" toast instead. Also, the code that clears the pending switch-account state wipes the mobile entry twice and never clears the stored token. A stale token is left behind.

In onRequestPermissionsResult, the REQUEST_CODE_CONTACTS branch shows the denial toast only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. An empty array fails that check, so it falls into the else branch and fires the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Android can deliver an empty result when the request is cancelled. I'll invert the guard so that an empty array or a non-granted first result both count as denied, and the picker opens only on an explicit grant. A test should pin down both cases: an empty array produces the toast, and a granted result launches the pick intent.

Further down, the cleanup block puts "" into "need_switch_mobile" and removes it, then repeats the exact same pair. That repeated pair is meant to target "need_switch_token". I'll change only those two key strings and keep the put-then-remove pattern as it is. Whatever reads need_switch_token elsewhere still needs a check to confirm it expects the key to be absent afterwards. A test should confirm both keys are gone after this block runs.